The book tab's coach/field pager refers to its pages by bare numbers (0 and 1) in several places: page-change handling, refresh, the coach/field radio switch, the district filter chips and the hour-changed event. Nothing says which page each number means, so the branches are hard to read and can drift apart if the page order ever changes. The sibling booking tab has the same problem. I want each page referred to by a readable name, kept consistent across both fragments, with no change in what the user sees or which filter applies to which page.

Right now the fragment decides which page is "coach" and which is "field" purely by number. The page-change listener checks position against 1 to load the field district and subject labels from sortMap, otherwise the coach ones. refreshData moves the pager to 0 and then compares getCurrentItem to 0 to choose between the coach and field wording for mRecord. onChangeShowFragment sends coach_radio to 0 and field_radio to 1. The district chip handler and the 附近 branch both compare the current item to 0 to decide whether to update coachFragment and the coach_* keys or the field side, and the HourChangedEvent handler does the same before refreshing coachFragment.

The cause is simply that the meaning of each index lives only in my head and in the adapter's ordering. One comparison uses 1 and the others use 0, so a reader has to work out that "== 1" and "!= 0" are the same test. If someone reorders the pages, every one of these sites has to be found and flipped by hand, and missing one would silently put coach labels on the field page.

I'll refer to the pages as TAB_COACH and TAB_FIELD everywhere a page index appears, with values matching the current layout, coach first and field second, so behaviour is identical. I'm not restructuring the branches into a switch or deriving the page from the radio id through a map. Those would be bigger edits to code that works, and the goal here is only to name the indexes. Likewise the sortMap keys such as "coach_district" stay as string literals for now. They are a separate concern, and mixing them in would widen the change. Whether the two constants belong in this class or in a shared place both fragments can reference still needs a decision. The sibling booking fragment uses the same pair in refreshData and onChangeShowFragment, so a shared definition probably makes sense.

The sibling booking fragment gets the same treatment so the two tabs stay consistent. The scheduling fragment's "6 + minPosition" hour offset is the same kind of magic number, so I'll tie it to GridViewHolder.POINT_TIME at the same time. That constant has to equal 6, because the comment there says position 0 is hour 6. I also need to confirm that the pager adapter really adds the coach fragment before the field fragment, because the constant values are only correct if they match that order. The condition in the page listener flips from comparing against 1 to comparing against TAB_FIELD, so its else branch still covers coach, and any position other than the field page still falls to coach as before.

A test should pin down the mapping rather than the numbers. Selecting coach_radio shows the coach page with the coach district and subject labels, and selecting field_radio shows the field page with the field labels. After refreshData the coach page is current. A district chip tapped while the field page is visible updates only field_district and the field fragment, and 附近 on the coach page clears only the coach district. A check that the booking hour string for position 0 is "06:00" covers the schedule side.